Several queries through the SQL layer give wrong results today. A system table whose script declares no columns, such as sys_connect, is sent to the generic data script instead of being run itself, so it returns nothing useful. A GETDELETED query shows the table's normal columns, not the ones Vault reports for a deleted record such as id and date_deleted, and a WHERE on those fails. SELECT * also lists input-only columns. Multi-table queries can join on the wrong condition. All of these should give correct rows and columns.

Right now, when a table is resolved, the executor asks a DataSource for the table's metadata from its .rsd script. If metadata comes back it is set on the planning, and otherwise the name is passed as the "table" input and SYS_DATA.RSD runs. That fallback is wrong for a script that exists but declares no columns, sys_connect being the case I care about. Its getMetadata gives null, so it is treated like a plain Vault object and never runs. I will keep the DataSource in a local variable so I can also ask getText(script). If the script text exists, I run that script, build an ObjectConfig named after the table, add a VARCHAR column for each name on the first row, and return early. With no rows there are no columns. That matches the idea that the row values are the columns, and it is better than inventing a schema.

GETDELETED has a related problem. The rows are the deleted-record entries Vault sends back, but table.config still holds the object's full column list. Because of that, SELECT * labels columns that do not exist, and WHERE conditions refer to the wrong set. I will add a columns(table, deleted) helper. For deleted queries it keeps "id" and every name with an underscore after its first character (the date_deleted style of Vault field), taken from the first row. Names starting with date_ become TIMESTAMP and the rest VARCHAR. With no rows it falls back to id and date_deleted, so an empty result still has a sensible shape. After run() in the GETDELETED case, I rebuild table.config from this list so filtering reads the same columns that projection shows.

For normal queries, the same helper returns the configured columns without the ones whose @input attribute is true. Those are script inputs, not data, and should not appear in SELECT *. Projection's SelectAllColumn branch will call columns(tables.get(t), query.isGetDeleted()) instead of iterating config.getColumns() directly. Explicit column references still go through config. For deleted queries that config is now the reported set, so the two agree.

Separately, the join loop reads the join condition from refs.get(t).getJoin(). I will take it from query.getJoins().get(t - 1) instead, because the query's join list is indexed from the second table. The per-ref join is probably not filled in reliably, and that would explain the wrong joins. I still need to check that getJoins() always has tables.size() - 1 entries, so the index cannot go out of range.

Tests should cover several cases. SELECT * FROM sys_connect should return the script's rows with VARCHAR columns named after their keys, and no columns when there are no rows. A GETDELETED SELECT * should list id and date_deleted with date_deleted as TIMESTAMP, including when nothing comes back. A WHERE on date_deleted should filter correctly. SELECT * on a table with @input columns should leave them out. A three-table join should apply each ON condition to the right table.